The edit profile screen fills its form from the stored login payload, but the loader reads fields under names (firstName, lastName, residentialAddress, residentialState, logValue) that no longer match the payload model. The rest of the app, such as the My Profile screen, now reads firstname, lastname, address and state. The edit screen should again show the user's initials, first and last name, address, date of birth and state, pre-select the saved state, and pick the right gender, all from the same payload fields the other profile screens use.

The load handler takes the LoginPayload and takes the first letter of the decrypted first and last names for the avatar text. It fills the name, address, date of birth and state edits with setEncryptedText, stores the state in selectedState, and sets the gender from whether the decrypted gender equals "0". Every field it reads except gender and dob uses the old naming. The My Profile fragment already reads payload.firstname, payload.lastname, payload.address, payload.state and payload.dob, so the payload model probably carries only those names now. This handler is left pointing at fields that are gone.

I could add the old names back to LoginPayload as aliases, but then there would be two names for one value, and the screens could drift apart again. It is simpler to have this handler read the same fields as the My Profile screen: firstname and lastname for the names and initials, address for the residential address, and state both for the state edit and for selectedState. dob and gender stay as they are. The debug log at the end read logValue. There is no clear counterpart for it, so I log address instead, which is the field MyProfileFragment logs. Other readers of the old names elsewhere in the project still need a look.

One thing I keep as it is: substring(0, 1) throws on an empty decrypted name, and nothing here catches it. That is a separate problem. A test should feed the handler a payload with encrypted values and check three things. The initials are the first letters of firstname and lastname. The address and state edits show the payload's address and state. selectedState equals payload.state, and a gender of "0" selects female while any other value selects male.